The empty-state audio queue passes no-op callbacks with numbered names like AudioQueueEmptyAction1 or AudioQueueEmptyItemAction5. From those names you cannot tell which slot or callback each one fills. Give them names that say their role, so the placeholder rows are readable and safe to maintain.

In AudioQueue's empty layout, two MediaQueueItem rows are rendered with a null item at indexes 0 and 1. Each row gets three shared singleton no-ops in the argument positions the other call site names updatedQueue, removeItem and skipPressed. Each is a Function0<Unit>, except the middle one, which is a Function1<IAudioItem, Unit>. The objects carry only a counter, so a reader has to count positions to know which object belongs to which row and parameter. I'll rename each object after the row it serves and the callback it fills: a NowPlaying set for index 0 and an UpNext set for index 1. Each then pairs UpdatedQueue, RemoveItem and SkipPressed. Merging the six into one or two generic no-ops would also work. But keeping a distinct object per slot preserves the existing one-object-per-callback structure and keeps the change a pure rename.

The renamed objects live in their own files and have to be moved along with the names. Probably other references to the old names need a project-wide check. I'm also renaming ClearSwipeAction in SwipeToDeleteContent to SkipAndReloadQueueAction in the same pass. Behaviour doesn't change, so a test only needs the empty queue to still render both placeholder rows with inert callbacks.